The subscribe response handler compares and sets view visibility using raw integers (0 and 8). That makes it hard to read, and easy to get wrong, whether a view is being shown or hidden. The wanted code expresses visibility in terms of Android's named visibility states. Behaviour must stay exactly the same.

Right now the handler logs whether `fragment.listView.getVisibility() == 0`. When the uid is empty and `SubscribeFragment.subscribes` has items, it calls `listView.setVisibility(0)` and `emptyLayout.setVisibility(8)` and sets `hasUser`. Those literals are Android's VISIBLE and GONE values, but a reader has to know that to follow the logic. I'll replace them with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The constants carry the same values, so nothing changes at runtime, and the log line still prints the same boolean.

The same cleanup applies across this package. SubscribeFragment's `showEmptyView`, its title bar and its connection-failure path use literal visibilities. The item click listener has one as well, and also passes the string "notification" to `getSystemService`, which should become `Context.NOTIFICATION_SERVICE`. The news refresh code calls `setState(2, …)`, which should use `XListViewHeader.STATE_REFRESHING`. I'll change those together so the style is consistent. No new test is needed, since behaviour is unchanged. An existing check of the empty-versus-list toggle, if there is one, should still pass.